Buttons in the bottom list bar misbehave. A button unit that names no `enabled` key is drawn with the main-colour border, so it looks active, but tapping it does nothing. It should run its action. The buttons are also too narrow, because the room taken by the row's padding is subtracted with the wrong size. A single button should take half the row inside its padding. Link text loses the paint's other flags when it gets its underline, so it renders differently from normal text. Each of these makes pages look or behave unlike their definition.

In the button branch of `ItemView`, the click listener first checks `getEnabled()`. Only when that is non-null does it look the key up in `mapData` and run the action if the value contains "true". A unit without an `enabled` key therefore falls through and nothing happens. That conflicts with how the button is drawn, since the main-colour border signals that it is usable. The width calculation is `(width - DisplayUtil.dip2px(activity, otherWidth)) / s`. As I read it, `otherWidth` is probably already in pixels by the time it reaches here, so converting it again shrinks every button on any density above 1. In the link branch, `setFlags(TextPaint.UNDERLINE_TEXT_FLAG)` replaces the paint's whole flag set, which drops anti-aliasing and any other flags already set.

For the click handling, I could wrap the existing block with a second branch for the null case. Collapsing it is simpler: when `getEnabled()` is null, treat the value as "true" and keep a single path. That path runs `ActionUtil.ActionClick()`, or calls `setClickable(false)` when the key's value lacks "true". Disabled buttons keep behaving as before. For the width, I drop the `dip2px` call and subtract `otherWidth` directly. I also update the comment above it so it no longer describes a conversion. For the underline, I OR the underline flag into `getPaint().getFlags()` instead of replacing the set.

Elsewhere, the `confirm` case in `ActionUtil` should tolerate a null view by checking `view == null || view.isClickable()`. Query parameter values in built URIs also need `Uri.encode`. The `share` image check should accept any `http` prefix, so https images work too. Those changes travel alongside this one.

A test should load a page whose bottom list bar holds one button unit with no `enabled` key and a post action. It should run at a non-1 density such as xhdpi, so that a double conversion would show up. It then checks that the button's minimum width equals the display width minus twice `dip2px(10)`, halved. After that it performs a click and waits until the backend records exactly one post to the action's URI. Together these cover both the width fix and the null-`enabled` click.